When a factory is handed a null destination mapper, it reports this through an unclearly named helper, h_2.a. Nobody can tell what that call does. The report should use the standard Kotlin runtime null-parameter check under the same "destinationMapper" label, so that failures and code are easy to understand.

Right now, when DestinationMapperFactory has no DataDestinationToDomainMapper, it calls h_2.a("destinationMapper") and then `throw null`. The intent is clear from the comment: report the missing dependency under the label "destinationMapper" and stop construction. What h_2.a actually does is opaque from its name. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing null and the same label. That call makes the intent readable and raises a NullPointerException that names the parameter. I'll swap the import of n.o.c.h_2 for Intrinsics. I'll leave `throw null` as the fallback, so construction still stops even if the check somehow returns.

The same helper appears across many other Dagger factories, including the search suggestion, notification, repository and token store factories. They should all move together, and I still need to check how each one qualifies the new call. A test should build this factory with a null provider, call get, and expect a NullPointerException whose message mentions "destinationMapper".